The update manager's tests only cover the version check. Nothing covers what happens once an update is found: downloading the new package into the app's files area and passing it to the system installer. A regression here would leave users stuck on an old build even though the check reports a new one. I want a test that runs the whole path, from check through download to an installer launch, and confirms that the file lands where it was asked to, is not empty, and reaches the installer correctly.

Right now UpdateManagerTest runs checkUpdate against a local endpoint and asserts on the returned UpdateType, including the NOUPDATE case for an unreachable host. The second half of the flow has no test at all: downloadApk writes to a directory with its OnDownloadResult callbacks, and openApkForResult launches an install intent. These are the calls users depend on after a positive check, so a silent break there would go unnoticed.

I'll reuse the existing check helper to get an UpdateInfo for a release version string and take its url. For a real Context and files directory I'll use a Robolectric Activity from Robolectric.setupActivity, with the target being an "update" subfolder of getFilesDir. The callback sets an AtomicReference. On error it stores "error " plus the exception, so a failure produces a readable assertion mismatch instead of a hang, and StandIn.await waits for the reference to be filled. I'll assert that the returned path equals the directory joined with "splus.apk" and that the file has non-zero length. Whether downloadApk creates a missing directory by itself probably needs a check, because the test does not create it first.

For the install step, shadowOf(activity).getNextStartedActivityForResult lets me read the intent without a device. The test should pin down the request code passed in (4097), the MIME type application/vnd.android.package-archive, and a content:// URI whose authority is the package name plus ".update". That last check confirms the file is shared through a provider and not as a raw file path. I'll still need to look at the manifest and provider configuration to make sure that authority is really declared.